The payment dialog helpers in the charge screens use parameter names that say nothing about their contents. In ChargeActivity2, showPaySuccess takes a `string`, and in ChargeActivity3, submitDialog takes a `d`. Readers have to trace call sites to learn what each value means. Rename them so the meaning is clear, with no change in behavior.

In ChargeActivity2, showPaySuccess(String string) builds the dialog from DialogUtil.paySuccess and puts the argument straight into the tvtext view. The argument is the message shown to the user, so `msg` describes it. In ChargeActivity3, submitDialog(String d, String need, String used) places `d` into the HTML text after the label for the total driving fee (本次代驾费共计). Next to `need` and `used`, `d` should be `total`. The signatures and types stay the same, so callers need no changes. Each name is a local parameter, and I only have to rename it where it is used inside its own method.

I am choosing a rename over a refactor, such as a shared dialog helper or a value object for the three amounts. Either would be a larger change to code that already works. I also leave the HTML markup and the click handlers as they are. There is nothing new for a test to check; the app only needs to compile and show the same dialog text as before.